The helper that walks a navigation graph to its deepest start destination builds its chain through an unclear external helper, od.l_2.O, instead of the standard Kotlin sequence builder. That makes the code harder to read and ties it to an opaque dependency. It should use the standard library while behaving exactly as before.

Right now findStartDestination seeds a sequence with the graph and a NextDestination(10) step function through od.l_2.O, then drains its iterator so that only the last element is kept. An empty sequence throws NoSuchElementException with the same "Sequence is empty." message that Kotlin's Sequence.last() uses. The name od.l_2.O says nothing about what it does. The comment beside it already describes the call as a seeded sequence whose elements come from a next-element function, which is exactly what generateSequence is. So I am swapping in generateSequence(graph, NextDestination(10)) and updating the comment to name it. I am not rewriting the loop as Sequence.last(), so the draining and the exception path stay as they are.

generateSequence needs its element type written out explicitly as Any here. The graph (q5.v_2) and what NextDestination returns (probably q5.t_2) are different types, and the step function has to take the previous element. I still need to check that NextDestination is declared as an (Any) -> Any? function, or change it so it is, and that the result is still cast to q5.t_2 after the loop. One difference matters: generateSequence stops when the step function returns null, and it is lazy, though with a seed value it can be iterated more than once. I need to make sure od.l_2.O had the same stopping rule. A test should cover a graph nested several levels deep, a graph whose start destination is a plain destination, and the chain ending on a null step.